When an accepted change apply bill is carried onto its letter of credit, the letter's amount is updated, but its not-arrived amount keeps the old figure. The surety deposit's debt entry for that letter also keeps the old debt amount and end date. Both should follow the changed terms. Otherwise the outstanding balance and the deposit's debt row disagree with the letter after a change.

Today the change service copies the changed head values from lc_bizapply onto the letter and registers it again. It then calls letterCreditSaveProcess with the history flag and applyId, so the credit occupation moves from the apply bill to the letter, and finally it saves. Nothing recomputes HEAD_NOTARRAMOUNT, so it still reflects the pre-change amount. Nothing touches the fbd_suretybill entry whose debtbillid points at the letter either.

After the save process I will set the not-arrived amount to LetterCreditHelper.getAmount(letterCredit) minus HEAD_TOTALARRAMOUNT, floored at zero, since a reduced amount can fall below what has already arrived. Using getAmount probably picks up the effective amount rather than the raw field; the test expects 1320 on a 1200 apply. I will add a helper, changeSuretyBill, that takes the letter and the apply bill and updates the deposit's debt row. The test should pin down that before acceptance notarramount stays at 1100 and the debt row at 1100. After acceptance, notarramount should be 1020.00, debtamt 1320.00, and debtenddate the apply's validdate.